Callers of the scan screen tell it who opened them by passing bare integers as the "FLAG" extra (4 from order assignment, 2 from stocktake, and so on). Nothing ties these numbers to what CaptureActivity expects. Replace them with readable, shared identifiers so the two sides can't drift apart.

Right now OrderAssignActivity starts CaptureActivity with the literal 4 for "FLAG" in two places: the mScan click listener and toCaptureActivity. There is even a comment asking people to keep those two values in step by hand. Other screens pass 0, 2, 3, 6, 7 and 8 the same way. The meaning of each number lives only in CaptureActivity's branching, which probably switches on these values. So the real problem is an implicit contract with nothing tying it together.

I'll put named constants on CaptureActivity, the receiver that owns the meaning. The alternative is a per-caller constant, but then each screen would restate the number and the same drift would come back. Here both call sites use FROM_ORDER_ASSIGN. It must keep the value 4 and CaptureActivity's own checks should refer to it, so that behaviour doesn't change. The other callers switch over too, and LogisticsActivity gets its own FROM_CHUKU_DETAILS for its incoming flag. The stale comment about keeping values in step can be revisited. A test should pin down that scanning from order assignment still returns a result through REQUESTCODE_SCAN.